The PDF report header and table-cell drawing code passes text alignment as bare integers (0, 1, 2) to the heading and content helpers. It only makes sense because of nearby comments that explain which number means left, centre or right, and those comments can drift from the code. I want every alignment argument in the header block and the table-row drawing to say plainly what alignment it asks for, so the code explains itself. The generated PDF must look exactly as it does today: the same positions, the same alignment and the same wrapping.

The header section calls createHeadings with a trailing alignment argument. The shop name and the two address lines pass 1 to centre them on xMaxUsing / 2. The report header, GSTIN, time and createdOn lines pass 0 to left-align them at horizontalMargin or at x 325. In the table loop, createContent gets the same kind of argument. Name cells, including both halves of a name that wraps at 18 characters, pass 0 and are drawn 6 points inside the column. Numeric cells and the running index pass 2 and are right-aligned against columnX[j + 1] - lineMargin. Two comments exist only to decode these numbers: "Alignment 1 centres; 0 left-aligns." and "Alignment 2 is Element.ALIGN_RIGHT".

The real problem is that the meaning lives in comments and not in the code. A reader who lands on one of the later calls, such as the GSTIN heading, sees a 0 with no explanation nearby. The comment above the index cell already names Element.ALIGN_RIGHT, which points to the fix: use the iText constants Element.ALIGN_LEFT, Element.ALIGN_CENTER and Element.ALIGN_RIGHT directly. In iText these are 0, 1 and 2, so each substitution keeps the same value and the rendered output should not change at all.

I could also define private constants in this class, or a small enum that maps to the iText values. Private constants would repeat the library's own names for no gain. An enum would mean changing the signatures of createHeadings and createContent, and probably converting back to an int before the value reaches the drawing call. The helpers almost certainly hand the argument straight to something like showTextAligned, which takes these Element ints, so using the library constants as-is is the smallest honest change. Once the constants are in place, the decoding comments can go. For the index cell I will keep a shorter comment about the 2-point offset from the next column edge, because that geometry is not obvious from the call.

To check: Element has to be imported from the same iText package the file already uses for its other PDF classes, and it may already be there. I also need to confirm that both helper signatures take an int alignment and that nothing inside them switches on a literal 0/1/2 in a way a different constant could break. That should not be an issue, since the values are identical. I am not touching coordinates, the 18-character wrap threshold, the yAxis - 7 second line, the strAddress1 length check (more than two characters) or the isTotal branching, so those behaviours stay as they are.

For edge cases, the wrapped-name path matters: both substring calls must become ALIGN_LEFT so the continuation line lines up with the first. The index cell and ordinary numeric cells must both become ALIGN_RIGHT so the number columns stay flush. The address lines should stay centred even when strAddress2 is empty, which is unchanged because only the constant differs.

For a test, I would generate the same report before and after, once with a profile loaded and once without, including a name of at least 18 characters and a totals row. Then I would compare the PDFs, or the text positions pulled from them, and confirm that every string sits at the same x and y with the same alignment. A unit-level check could also assert that Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT equal 0, 1 and 2, which pins down why the output stays identical.